Service lookups across the app go through several differently named locator classes and methods. Examples are `ServiceLocator.get`, `ServiceLocator.locate`, `locatePath`, `ServiceRouter.getServiceByPath`, and an unclearly named `d.c.d.a.a.a`. The app should use one shared locator API throughout, so that callers stay consistent and maintainable.

In this EQ parameter repository, the constructor fetches `EqAdjustService` through `com.service.locator.api.ServiceLocator.get`. Other modules reach the same kind of registry through `common.core.service.locator`, `app.common.router.service`, `router.ServiceRouter`, `router.core.service.api.ServiceRouter` or an oddly named helper. I am standardising on `router.core.service.api.ServiceLocator`, with `getService` taking either a class or a path string. For this class that means swapping the import and calling `ServiceLocator.getService(EqAdjustService.class)`. Nothing else in the class has to change.

The lookup can probably still return null, as it can in `AddCustomRepository` and `EqAdjustMode`. So the existing handling of a null `eqAdjustService` elsewhere in this class should stay as it is, and I still need to confirm it exists. I am not adding a compatibility wrapper around the old APIs, because that would keep the fragmentation. The other callers move in the same sweep. A test should check that an `EqAdjustService` registered through the shared locator is the one the repository resolves.